In the group remove-user screen, pulling up to load more members bumps the page counter before the request has returned. If a load-more request fails or returns nothing, that page is skipped. The next load-more should retry the correct page, so no members go missing from the list.

Right now the load-more listener on groUserRefreshLayout increments page and then calls reqGroupUserList with it. The counter therefore advances whether or not the response ever arrives. If the call errors out, the next pull asks for the page after the one that failed, and those members never show up. The fix I want is to request page + 1 without touching the field, and to increment page only in the load-more branch of the result handler, once data has come back. The refresh path and the initial load keep passing page unchanged.

One edge case: I'm placing the increment before the data.list.isNotEmpty() check. That means an empty successful page still advances the counter. It's probably harmless, but it's worth a look. I also need to check that refresh resets page, because that code isn't visible here. A test should fail one load-more, then check that the following load-more requests the same page.